Turning on the Google Fit switch in settings does nothing today. Only turning it off has an effect, which clears the stored Google Fit access. Switching it on should take the user through granting Google Fit access. Otherwise the switch shows a state that does not match reality.

In MultiplexCallback, kinds 13 and 11 are two copies of the same code: when the switch goes off they write false to "GOOGLE_FIT_IS_OPEN", and when it goes on nothing happens. I will merge them into one branch. In the on case, if the stored flag is still false and the button is not null, I start GoogleFitActivity from the button's context. That screen asks for access and stores the answer. I don't want to set the flag to true directly, because the flag should only mean access was actually granted. If the flag is already true, there is no point opening the screen again.

The user may decline on that screen, which would leave the switch on while the flag stays false. So the settings screen has to reread the stored state when it resumes and set both the b0 and c0 switches from isGoogleFitOpen(). A test should check three things: turning the switch off clears the flag, turning it on with the flag false launches the Google Fit screen, and turning it on with the flag true does not.